Parameter names in the location manager service interface and its proxy are misleading. `setCallback` takes a `LocationUpdate` but calls it "request", and `checkLocationSettings` calls its settings request "newRequest". The names should describe what each argument actually is, so the binder API is easier to read and maintain.

Right now `LocationManagerServiceProxy.setCallback` takes a `LocationUpdate` named `request`. That name is easy to mix up with the `LocationUpdateRequest` passed to `setUpdateRequest`. `checkLocationSettings` names its `LocationSettingsRequest` `newRequest`, which suggests something is being replaced when it is just the settings request. Both methods only write their arguments into a Parcel and transact, so the names are cosmetic. They still mislead anyone reading the binder contract. I'll rename them to `update` and `settingsRequest` in both the `LocationManagerService` interface and the proxy so the two stay in sync.

This is a pure rename. The transaction codes, the write order (parcelable, then the strong interface, then the tag string) and the way a null tag is written do not change, so the wire format stays the same. Java parameter names are not part of call sites, so callers need no edits, although other implementations of the interface probably deserve a look for consistency. There is no new behaviour to test, so existing tests should keep passing as they are.